The click listener that handles the debug reset, profile-image deletion and sign-out actions still calls the app-context holder and the account helper by names the rest of the code base no longer uses. It also reaches the fragment's context through the nullable property. It should build and behave as before against the current helpers, and fail clearly instead of silently when the fragment is detached.

ActionClickListener dispatches on actionType. One branch clears preferences through ContextHolder.getAppContext(). Branch 2 gets its activity from fragment.context.findActivity() and starts the deletion chain with AccountHelper.signIn(activity, null). The sign-out branch calls AccountHelper.signOut(false). The app-context accessor now lives on JsonProvider; the participantsLabel I'm adding to ProfileRoleUtils in the other file also calls JsonProvider.getAppContext(). The login entry points are called through LoginHelper. So this file needs to follow those names. Any other callers of the old names probably need the same update, and I still need to grep for them. I keep the call shapes the same (signIn(activity, null), signOut(false)) so the Rx chains, progress dialog handling and disposables stay untouched. I should still confirm that LoginHelper's signatures and return types match what flatMapCompletable and the sign-out chain expect.

For the fragment, `context` is nullable on a Fragment, so chaining findActivity() on it relies on a platform type or an implicit unchecked dereference. I use requireContext() instead. A click should only arrive while the fragment is attached, so this only makes the failure explicit: if it does fire after detach, it throws IllegalStateException at that point instead of a vaguer null failure later in the cast. A test should check that the delete action still shows the loader dialog and wires the chain from sign-in into deleteProfileImage. It should also check that the reset action still clears installation_ids in the "Preferences" store.